When a subscriber's message listener cannot be attached, for example a durable subscriber connecting without a client id, connecting still appears to succeed. The failure is only logged, and the subscriber silently receives nothing. Connecting should fail with the JMS error instead, leave no half-open client on the broker, and succeed on a retry once the configuration is fixed. Concurrent sends on one topic should also not interfere with each other.

Today TopicInfo.setConsumer stores the consumer and, for a non-publisher with a listener already set, attaches the listener. Any JMSException from that is caught, logged through the logger, and swallowed. Whoever calls setConsumer during connect therefore cannot tell that the subscription is dead. I want setConsumer to declare JMSException and rethrow after logging, so the error reaches connect. That is better than returning a flag, because callers already deal in JMSException. The connect path then probably needs to close the connection it opened when this throws, so the broker shows no leftover clients and a later connect starts clean. That part still needs a look in the factory.

Separately, both sendByteMessage overloads share one producer. A JMS session and producer are not meant for concurrent use, so I am making both methods synchronized on the TopicInfo.

The test should do three things. It makes a durable subscriber with an empty client id and expects connect to throw JMSException. It asserts the broker has zero clients. It then sets a client id and reconnects, and expects a non-null message consumer.